The aging report form plugins use meaningless local variable names. In AcctageForm, the loop over the shown key columns calls the current column `s`, and the aging-group filter is called `filter1`. The same kind of naming appears in the sibling report plugins and in the amount reversers. These names make the dimension-mapping and link-filter logic harder to read and review. I want them replaced with descriptive names, and report behaviour must stay exactly the same.

AcctageForm has two loops that walk `showKeyColList`. Each skips any column that is in `sysDimensions` and reads the column's value from `rowData`. In the first loop, a value that is a `DynamicObject` makes the key become the column plus ".number", and the object's number is stored into `dimensionData`. In the second loop, a null value makes the code retry `rowData` with the ".number" key after it creates a `FilterValue`. Both loops call the column `s`. In the first loop that same variable is also reassigned to the suffixed key, so the reader has to track what `s` holds at each point. Further down, the `QFilter` that limits the aging group list to `groupIds` is called `filter1`, which gives no hint of its purpose.

I'm renaming these variables and nothing else: `s` becomes `keyCol` and `filter1` becomes `groupFilter`. In the first loop I keep reusing the variable for the suffixed key instead of adding a separate one. That keeps the work a pure rename and leaves the map keys in `dimensionData` unchanged. The sibling plugins AcctageFormRpt and PrePayAcctageFormRpt have the same `filter1` block, so they get the same rename. AcctageFormRpt also gets `str` changed to `dimensions`. The two amount reversers rename `selectedFields1` to `adjSelectedFields` to set it apart from the existing `selectedFields`.

No test should need to change, because behaviour stays the same. A useful check is that the dimension map still holds the ".number" keys for `DynamicObject` values. Another is that the link filter still falls back to the ".number" key when the plain value is null.